The option sheet for the current stream no longer builds against the reorganised packages. The stream info and metadata types, the menu item model and the file size formatter have moved or been renamed. The sheet should compile and keep showing the same track details, including file size.

OptionViewHolder still imports StreamInfo and StreamMetadata from the old i package and MenuItem2 from p5. When it shows details for a local path that exists, it calls FileUtils2.formatSize on the file length. The related code now uses player.track for the stream types and model for MenuItem2. Other callers, such as the video list adapter and MediaFileUtils, now call FileUtils2.formatFileSize. This holder is one of the places that still points at the old names, so it has to follow the same moves.

I am only retargeting references. The holder keeps its existing logic: it shows a size only when path is non-null and the file exists, and it reads StreamInfo and StreamMetadata exactly as before. I probably need to check that the relocated classes expose the same fields and accessors the holder uses. I also need to check that formatFileSize gives the same output format as formatSize did, so that the displayed size does not change. A test should pin down the size text for an existing file and its absence for a missing path.